When the BinBack folder is missing, a photo or video scan still runs. It falls back to scanning an external card root, so unrelated files show up as results. Only the "all" scan should fall back that way. Separately, the filter dialog should remember the formats the user picked instead of reselecting all of them each time it opens.

Right now the BinBack step always calls listDirectory(newKey). Its contract, per the existing comment, is to fall back to an external card root when that folder is missing, or else return null. For a non-"all" scan, that fallback probably walks a whole card and shows files that have nothing to do with the BinBack folder. I would rather not change listDirectory itself, because the "all" scan probably depends on that fallback. Instead I guard the call site: call listDirectory only when scanType equalsIgnoreCase "all" or new File(newKey).isDirectory(), and otherwise leave f null so scanFiles is skipped. If newKey exists but is a plain file, it is also skipped. I am also noting in the file filter that a path containing a dot, such as a hidden directory, is not descended into unless the text after its last dot is a listed extension.

FilterDialog currently rebuilds its selection from the full imageExtensions or videoExtensions list on every open. It should start from mSetting.extensions instead. That only works if mSetting.extensions is filled with every extension of the type when the scan starts, and I still need to check where that happens. Tests should pin down four things: a missing BinBack folder scans nothing for image and video scans, "all" still falls back, an existing folder is scanned as before, and reopening the dialog keeps the user's earlier toggles.